The provider row's detail parameter is named `raterDetail`, yet callers pass it more than rates: a payment method's description, a cash-out destination's detail, a USSD note. Rename it to something neutral so call sites read honestly. Also add test coverage confirming the buy partner row shows its quoted rate.

`KitProviderRow` takes `raterDetail` and drops it into `R.string.kit_provider_row_rate_subtitle`. Rate-string callers pass it a rate, such as `rateFor`, the `sellRateFor` result, or "—" when there is no quote. But buy methods and cash-out destinations pass `m.detail` or `dest.detail`, which read as descriptions rather than rates. The name misleads whoever fills in the argument. I'm renaming it to `detail` and leaving the string resource and its formatting alone. A wrapper or a second parameter would be heavier than this needs.

All callers use named arguments, so each buy and cash-out call site has to switch to `detail =` or it won't compile. Nothing else about the row changes, including the `reliable` colour choice. Since the rate path still runs through this parameter, I'm adding an instrumentation check in `MainActivityTest`. It waits until the `buy-provider-acacia` row contains " / $", which confirms the quoted rate still reaches the row after the rename.